The combine-preview editing screen is out of step with the shared helpers it relies on, so it fails to build. It calls helper methods by names those helpers don't expose: the VIP membership check, the custom watermark preferences, the FFmpeg duration and step runner, the cache file path, the make-type timeout, the shared click throttle, and the action bar's hide call. Other editing screens are being moved onto the same helper names. This screen should compile against those names while keeping its behaviour the same: watermark visibility and placement, first-frame cover extraction, the VIP refresh, and the save-draft throttle.

Today the screen reads VIP status through VipPermissions.isVip and reads watermark settings from AppPreferences2 through isWatermarkRemoved, getWatermarkType, getWatermarkPositions, getWatermarkImagePath and getWatermarkText. It extracts the cover with FfmpegVideoEditor.getDuration and runCommands, hides the support action bar with a call named l(), whose meaning is unclear, builds the cover path with DirectoryManager.newFilePath, reads the timeout with getBlackVipMinTime, and throttles the save-draft button with StoryPublishActivity.isFastClick. None of these line up with what the helpers expose. The other editing screens in this batch already call FFmpegUtil.getDurationMillis, FFmpegUtil.executeFfmpegSteps and StoryPublishActivity.isDoubleClick, so this file is behind.

The fix is to call the names that exist. The VIP check becomes isVipMember at all three call sites: the initial watermark setup, the refresh after returning, and the check in onCreate. The preferences become isDeleteWaterPrint, getCustomWaterPrintType, getCustomWaterPrintPositions, getCustomWaterPrintImagePath and getCustomWaterPrintText. FFmpeg work moves to FFmpegUtil. The action bar gets an explicit hide(), the cover path comes from getFileCachePathFor, the timeout from MakeTypeChecker.getTimeout, and the click guard from isDoubleClick. I could instead add alias methods with the old names to each helper. That would leave two names for every operation, though, and it would pull against the other screens, which are already converging on the helpers' own names. Changing the call sites keeps one vocabulary across the project.

The logic around these calls should not change at all. The watermark stays visible when the user is not a VIP. For a VIP it stays visible only when deletion is off and the custom type is -1. Type 1 still feeds the image path and type 0 the text into the four position flags, and any other type touches neither. The cover command and the single-entry paras array stay as they are. The save-draft branch still shows the same toast and returns early.

There are a few edge cases to check. The duration call now has "Millis" in its name, and the other screen assigns it to an int. Dividing by 1000f still gives seconds as a float, so 12500 becomes 12.5 as the comment says, but I should confirm it really returns milliseconds. A comment says getTimeout replaces a 61000 ms default, so I need to check that getTimeout returns the same kind of value that blackVipMinTime held before. Positions indices 0 to 3 are still read, so getCustomWaterPrintPositions must keep returning at least four entries. I also need to confirm that getFileCachePathFor gives a fresh path each time, because the comment relies on a new .png path on every onCreate.

Elsewhere, the other screens that still use the old helper names need the same treatment. Those that use FfmpegVideoEditor, the MaterialDialog builder and the rx types are already being updated in this batch. I should search the project for any leftover callers of isVip, isFastClick and the Watermark getters so nothing stays on the old names.

A test should pin down the watermark decision for VIP and non-VIP users across the deletion flag and type -1, 0 and 1, and check which player setter is called with the four position flags. It should check that the cover extraction gets the duration in seconds, and that a second save-draft tap inside the throttle window shows the toast and does not log or notify.